The main screen starts several self-reposting timers on the main looper: the subscription countdown, the connection-state poll and the real-ping check. They keep rescheduling themselves forever, even after the screen is destroyed. They touch views that no longer exist and keep work queued. Once the screen is gone, none of its repeating work should run again, and a test should prove it.

The countdown in TimerUpdateRunnable reposts itself every 1000 ms through handler.postDelayed while time remains. FzMainActivity also posts three anonymous Runnables to a main-looper Handler that probably re-post themselves the same way. None of them checks whether the activity is still alive, so after destroy the main looper always has a task scheduled. I'll add an early return on activity.isDestroyed / isDestroyed at the top of each run. That ends each chain at its next tick, and no handler has to be kept around to remove callbacks. Removing callbacks would need every Handler stored as a field, and the countdown builds a new chain on each extra call to run, so the guard is simpler and covers all chains.

For the test, launch() has to keep each ActivityController it builds so the test can pause, stop and destroy both screens it started. It then idles for 10_000 (probably milliseconds) and asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This pins down that every repeating task stops, not only the countdown. The destroy has to happen before idling, and both screens matter, since the countdown only reposts while time remains but the other timers repost on each screen.